The long-press handler on the file browser's list stores its collaborators under misleading names. The FileBrowser it opens the action menu for is held in a field called fileMenu. The FilePickerMode is called selection, and its constructor parameter is called pasteMode. Neither picker field is about selecting or pasting, so readers misread what the listener does and how it hands its state to the action dialog. The fields and parameters should be named for what they hold, in line with the related listener and the Dropbox path-refresh code. Behaviour must stay exactly the same.

Today FileLongClickListener keeps six fields. Three of them have names that don't match their contents: fileMenu holds a FileBrowser, selection holds a FilePickerMode, and the constructor takes that mode as pasteMode. On a long press the listener dismisses the busy dialog and builds a MaterialAlertDialogBuilder. The builder is titled with the file's name and shows copy, cut, rename, delete, export and upload-to-Dropbox labels. Those labels are wired to a FileActionListener in kind 0 for the pressed file. Cancel gets a FileActionListener in kind 1 built from the current directory instead. The labels are all read through fileMenu.activity, which suggests a menu object where there is really the browser.

The cause is only naming. The values are right but the words point elsewhere: "selection" and "pasteMode" suggest clipboard state, while the value is the picker mode that FileBrowser passes when mode is FilePickerMode.OPEN. I'm renaming in step with the companion files. FileActionListener's pasteMode becomes mode, SelectionUpdater becomes RemotePathsCallback, and ImportConflictTask's holder becomes client. Using browser and mode here keeps the vocabulary the same across the long-press path. I could keep the old fields and add aliases, but that leaves two names for one thing. The fields are public final, so other code may read them directly. I still need to search the project for uses of fileMenu or selection on this class; I expect none, but it should be checked.

Inside onItemLongClick the local copies get the same names as the fields, browser and mode. Java allows a local to shadow a field, and since each local is assigned straight from this.browser or this.mode, nothing changes. Still, from that point on I must read each use carefully to see which one is meant. The order of the menu labels stays as it is, because kind 0 reacts to the clicked index. Reordering them would shift the actions. The handler still returns true in every case.

A test should long-press an entry in OPEN mode and check that the dialog title is the file's name. It should check that the items appear in the same order and that each one triggers the matching action. It should also check that Cancel's listener receives the current directory along with the same mode and extra object as before.